The bad-items cart dialog content refers to its pager state and its indicator alignment through short, unclear type names, and it reads the pager's page with a bare method call whose meaning is not apparent. This makes the dialog hard to follow and risky to change, because nobody can tell at a glance what drives the indicator or the next button. The dialog should name the real pager state and horizontal alignment types and read the current page by its real name. It must still enable the next button on the first page and defer to the confirmation flag otherwise.

Right now CartDialogContent keeps its pager in a field typed ja.p_2, takes that type in its constructor, and reads it twice with pagerState.i(). Once the result goes into a local named pageCount for the indicator. Once it decides the next button: if i() is 0 the button is enabled, otherwise it follows the Boolean in nextEnabled. The indicator alignment comes from wd_2.N0 and is held as f2.e_2 before it is wrapped in a HorizontalAlignElement. None of these names say what they are, so the enabling rule can't be checked by reading.

The pager content that goes with this dialog probably puts an explanation on page 0 and a confirmation checkbox on the other page, and the checkbox writes nextEnabled. So the value the button tests is almost certainly the current page, not a page count. That makes sense of "enabled on page 0, gated afterwards". I'll type the field, the local and the constructor parameter as com.google.accompanist.pager.PagerState and call getCurrentPage() in both places. The indicator argument gets the same call. The pageCount local and the "With no pages" comment describe a count rather than the current page, so the indicator call site still needs a look before I decide how the names and comment should read.

I could keep the unclear types and just add comments. But the constructor signature is the contract callers rely on, and a named type is checked by the compiler where a comment is not. In the same way, the alignment local becomes androidx.compose.ui.Alignment.Horizontal, since that is what HorizontalAlignElement wants. The constructor argument order stays the same: pager state, nextEnabled, onNext, then mode.

Changing the constructor type has knock-on effects. Every place that builds CartDialogContent, including the mode-0 instance wrapped in a card, has to pass the accompanist PagerState. The pager call ya_2.a and the button action b1.r_2 both receive this pagerState, so their parameter types need checking for compatibility. I also have to confirm that wd_2.N0 really has the Alignment.Horizontal type. The composer group bracketing in mode 0 must stay as it is: no early return between the opened groups and the closing call.

A test should drive the dialog with a PagerState on page 0 and nextEnabled false, and check that the next button is enabled. Then it moves to page 1 and checks that the button follows nextEnabled, disabled until the checkbox sets it and enabled afterwards. It should also check that the indicator gets the current page and that onNext only fires through the button action built from the pager state, the scope and onNext.